The click listener that expands and collapses the purchase details section is very hard to read. Every reference to the pay SDK's view model, state classes, analytics product type and purchase models is written out with its full package path, so single statements wrap across the screen. It also carries a cast that does nothing and a final branch that computes a value nobody reads. I'd like this listener cleaned up so the toggle logic reads plainly, the same way the neighbouring click listeners are being tidied, with no change in what tapping the details toggle actually does.

Right now, when the toggle is tapped, the listener rotates the arrow by 180 degrees and reads the current `PurchaseCreationState` from the fragment's view model. There are three real cases: application purchase, product purchase, and subscription purchase. In each one, if the details are currently collapsed, it logs a sheet-shown event through `PaymentAnalyticsTracker`. The product type is `APPLICATION`, or the mapped product type, or `SUBSCRIPTION`, and the event carries the purchase's invoice and purchase ids. Then it emits a copied state with the expanded flag flipped. All of that logic is correct. The trouble is only that every type is written as a fully qualified `ru.rustore.sdk.pay.internal...` name, which buries the logic.

The fix is to import the names the listener uses: `PurchaseCreationViewModel`, `PurchaseCreationState`, `PurchaseDetails`, `PaySheetProductType`, `PaySheetProductTypeMapper`, `ApplicationPurchase` and `ProductPurchase`. Then I use the short names everywhere. Nested types such as `PurchaseCreationState.ApplicationPurchaseState` can stay qualified by their outer class, which reads naturally. The same pattern is being applied to the pay, back-to-purchase and receipt listeners, so this file should match them. I'm not adding helper methods or folding the three branches together. The branches differ in where the expanded flag lives (in `details` for application and product, directly on the state for subscription) and in their copy arguments, so merging them would hide real differences.

Two small pieces of noise go away. First, the explicit cast on `fragment.viewModel.getValue()` is probably redundant because the lazy holder is already typed. I should confirm the field's declared type before dropping the cast, since the receipt listener relies on the same assumption. Second, the trailing `else` only assigns `boolean loadingState = state instanceof ...LoadingState` and never uses it. Deleting it changes nothing: in a loading state, or any other state, the listener still only rotates the arrow and returns without emitting.

The edge cases need to stay exactly as they are. The analytics event fires only when going from collapsed to expanded, never on collapse. The `copy` calls keep their mask arguments exactly: 7 for `PurchaseDetails.copy`, 251 for the application and product state copies, and 63 for the subscription copy. Together with the null placeholders, those masks decide which fields keep their old values, so getting one wrong would silently reset other parts of the state. I'll keep those expressions token-for-token apart from the shorter names. I also need to make sure no new import collides with a simple name already used in this file. The existing imports are from the app's own packages, so a clash is unlikely, but it's worth a compile check.

Nothing outside this file has to change for this listener. The sibling listeners are being updated in the same spirit, and the build should confirm that every imported class resolves at the package paths I'm writing.

For tests, I want to pin down the behaviour, since the shape is what's changing. For each of the three purchase states, starting collapsed, a tap should emit a state with the expanded flag set and log exactly one sheet-shown event with the right product type and ids. Starting expanded, a tap should emit the collapsed state and log nothing. A loading state should produce no emission and no analytics call. A check that the other fields of the emitted state are unchanged would also catch any slip in the copy masks.